A push message that carries a title and message but no id should still produce a visible notification. Today such messages seem likely to be dropped or mishandled, so users miss alerts like "Live now" announcements. Every push with displayable content should reach the notification tray.

The existing test in BeInPushAndMoreTest sends a push through PlaybackFirebaseMessagingService and checks that one notification appears with the title "New episode" and a content intent that opens SplashActivity. It only covers a message that includes an id. The service probably builds the notification from the id, maybe using it as the notification id or to look up content, and it probably fails or returns early when the id is missing. I still need to look at the service to confirm this. The fix should be to fall back safely, for example by generating an id, and not to require the field.

I will extend the existing test rather than add a new one. It will send a second MESSAGING_EVENT intent that has only "title" and "message" extras. Then it will wait up to 5000 ms for the notification manager to hold two notifications. The count check matters. It shows that the id-less message adds a new entry and does not overwrite the first one, and that it is not silently skipped.